Load-more in the voice room search results can get stuck. When a next-page request fails, the footer keeps loading, no more pages load, and the page counter is left pointing past the page that never arrived. If the user runs a new search while older requests are still in flight, the late results of the old search can land in the new list. Failed or stale load-more requests should end the load-more state, and a retry should fetch the same page again. Only responses for the current search should touch the list.

When auto-load-more fires, the callback calls loadSearchRoom(false) first and only then creates a fresh mNotifyAutoLoadMore. The comment there says the observer in loadSearchRoom posts TRUE to that LiveData to end the load-more. But any reference taken while the request starts sees the previous instance, or null on the first load-more, not the one the callback returns. So the first fix is ordering: create the LiveData, then start the load. I also capture it in a local, notifyLoadMore, when the request starts, so a stale observer signals the LiveData that belongs to its own request.

The failure paths only handle the refresh case. They show the defeat image on emptyView, and for a load-more they do nothing. The loader never receives TRUE, so it never finishes. mCurrentPage has probably already been advanced for the request, so it stays advanced. For the non-refresh branch of both failure paths, I step mCurrentPage back and post TRUE, so the next load-more asks for the same page again.

The stale-response problem comes from the lifecycle. Each observer is tied to the fragment and lives until the fragment is destroyed, so a slow response from an earlier keyword can still arrive after a new search has started. I could clear observers or move to the view lifecycle, but that does not separate old requests from current ones. A generation counter is simpler: mSearchGeneration is bumped on every refresh, and load-more requests take the current value. Each observer ignores its result if the counter has moved on. A stale load-more must still post TRUE on its captured notifyLoadMore, or that loader would hang. A stale refresh can just be dropped.

A test should check three things. A failed load-more ends the load-more and leaves mCurrentPage where it was before the request. A refresh issued while a load-more is pending discards the older result and still ends the old load-more. A result from a superseded refresh does not change the adapter or emptyView.